AmediaApplicationUtility, and some reader classes like it, import the ad SDK's R class and so resolve app strings through a third-party package. Some calls write out the full app R path instead. They should use the app's own R, so strings resolve reliably and the code reads consistently.

Right now this Kotlin object imports com.adtech.mobilesdk.R. The dialog title, message and install button in showOpenGooglePlayDialog are already spelled out as no.kvinnheringen.areader.R.string.*. The google_play_store_direct_link lookup, though, goes through the bare R, which is the SDK's R. That only works if the SDK's generated R happens to carry that id. It ties our string lookups to a library's resource class and invites breakage if the ad SDK changes or is removed. I'll import no.kvinnheringen.areader.R and drop the fully qualified prefixes, so every R.string here points at the app's resources.

I could keep the SDK import and qualify the one remaining call. Swapping the import is cleaner and matches what the related files need. AmediaWebFragment gets the same treatment. The two ad-container Java classes switch to com.velrotor.reader.R instead, which I assume has the ids they use. I still need to check that google_play_store_direct_link, install and the dialog strings all exist in the app's R. A build that compiles and a dialog showing the right text and store link would confirm it.